The composable dispatch class types every composer parameter as `ComposerScope`. So do the methods it calls, such as `ContentHost.renderContent`. `Composer` is the name the rest of the runtime and its callers are moving to for this type, and the two names drift apart across files. That makes the casts confusing to read and to keep consistent. The dispatch code should refer to the composer by the `Composer` name everywhere it casts or passes it. Its behaviour must not change: same skip checks, same changed-flag values, same calls.

Today `ComposableBlock.invoke` switches on `tag`. In each branch it casts `first` and `second` to the branch's types and casts `p1` to `ComposerScope`. Most branches then either forward to a host method with `ComposerHelpers.updateChangedFlags(...)`, or read `$changed` from `p2`. In the second case the branch guards its body with `GroupComposer.shouldExecute($changed & 1, ($changed & 3) != 2)`. The `ComposerScope` name shows up in the import and in every local cast. One branch, 25, names its local `composerScope` instead of `$composer`.

The need is purely a naming one. The runtime's composer type is being called `Composer`, and `ContentHost.renderContent` now takes a `Composer`. Branch 0 passes `(ComposerScope) p1` straight into that method. That call only keeps compiling if `ComposerScope` is assignable to `Composer`, and I should not count on that. So the casts here have to follow the new parameter type. The other callees receive `$composer` too: `controller.render`, `TextMenus.show`, `view.draw`, `IconKt.icon`, `ListHelper.provide`, `FocusChecker.check`, `ScrollHelper.scrollContainer` and the various `content` methods. They are probably being retyped in the same sweep, and I need to check each signature rather than assume.

I considered a softer route: keep `ComposerScope` and add a `Composer` alias or subtype. Java has no type aliases, though, and a second type would leave two names for one thing, which is the confusion we want gone. A plain rename of the import and of every cast keeps the file uniform. I will replace the import `runtime.ComposerScope` with `runtime.Composer` and retype each `(ComposerScope) p1` cast and local declaration.

For branch 25 I keep the local name `composerScope`. Renaming it would be cosmetic and outside the point of this change, even if it now reads a little oddly next to the type. The downcasts to `GroupComposer` stay as they are. They only work if the runtime object really is a `GroupComposer`, so `GroupComposer` still has to implement or extend the renamed `Composer` type. That needs a look in the runtime module. The branches that call `((Integer) p2).intValue()` and discard the result stay unchanged. The literal flag arguments stay too: 1, 7, 49, 48, the key integers in other files, and the `0, 12` passed to `IconKt.icon`. Nothing in the bit tests changes.

Beyond this file, every other class that imports `runtime.ComposerScope` has to move as well. `ContentHost` is already being updated, both its import and the `renderContent` parameter. Any leftover reference will fail to compile, which is a useful check. I also need to grep for string or reflective uses of the old name, in case anything looks the type up by name.

For tests, compilation across the module is the main guard. Beyond that, a small test should call `ComposableBlock` with a tag whose branch checks `shouldExecute`, once with `$changed` low bits equal to 2 and once with a value that forces execution. It should assert that the body runs or skips exactly as before. A second test should dispatch tag 0 and check that `renderContent` receives the same composer instance that was passed in as `p1`. That pins down that the cast change did not alter what gets forwarded.